Switching the date type in the time selector of the "mine" list screens sometimes leaves the old list showing. This happens when a pull-to-refresh was still running. The new date type should always load right away, even while the refresh header is still closing.

Right now onDateTypeSelect ends any running refresh with finishRefresh(0), sets the new date type on the view model, and then calls refreshLayout.autoRefresh(). My assumption was that a zero-delay finish puts the layout back to idle at once. It doesn't: the header still animates closed, and autoRefresh() refuses to start until the layout is idle. It signals this by returning false. So the selection is stored, but nothing is fetched, and the list keeps the old range.

The fix is to check the return value. If autoRefresh() returns false, I call mViewModel.fetchData(false) directly, so it is a first-page load and not a load-more. I'd rather keep autoRefresh as the normal path because it gives the header animation. Calling fetchData every time would also be wrong, because it could start a second request next to the one the refresh listener starts. Positions outside 0 to 3 still keep the previous date type and still reload. The same pattern appears in the sibling fragments, and each needs this change plus an updated comment.

A test should select a date type while a refresh is running. It should check that exactly one first-page fetch is made with the new type, and that an idle selection still goes through autoRefresh alone.